Logging across the SDK goes through two helpers: the older category-based `LogUtil` (`Info`, `Data`, `Network`) and the newer `LogUtils`, which some classes already use. The exception base class still uses the old one. Debug output should come from a single logging utility so it behaves consistently and is easy to control.

Today `SdkBaseException` builds a message from the error code, the error message, the optional detail info and the captured stack trace. It writes that through `LogUtil.Info.i(TAG, logMsg)` in both reporting paths before checking `SdkState.isLoggedIn()`. Other classes such as `Api`, `DatabaseHelper`, `FloatViewManager` and `ApiAsyncTask` also call `LogUtil.Info`, `LogUtil.Data` or `LogUtil.Network`. `ApiAsyncTask` even imports both helpers.

I'm switching every call site to `LogUtils.i` with the same tag and message instead of keeping the category wrappers. The categories only act as prefixes on the call, and having two helpers lets log behaviour drift apart. In this file that means one import change and two call changes. The message text, the tag and the logged-in early return stay as they are.

Once the other modules are migrated, nothing should still reference `LogUtil`, and a build check should confirm that. I still need to check whether `LogUtils.i` has the same gating, for example release suppression, that `LogUtil.Info` had, so that long stack-trace messages don't start appearing where they were silent before.